The job sub-screen tests hang and then fail. The crew test draws the crew screen right away, and while the team is loading that screen shows a spinner that animates forever. The compose test rule waits for the UI to go idle before it checks anything, so it waits on that spinner instead of moving on to the point where the team has loaded. The notes test is set up the same way. These tests should only put the screen's UI on display once its data is ready. That way the tests check the loaded content and finish reliably.

Right now the test's `show` helper sets compose content that runs the presenter, stores the latest state, and calls `ui.Content` on every state from the first one onward. For the crew screen, the first states have `onSiteTeamDetails` in a loading state, and the UI draws a spinner for that. The spinner is an endless animation, so the compose rule never sees an idle frame. Both `compose.waitUntil` and node lookups keep waiting on it, and the test stalls until it times out instead of reaching the Success state.

I want the presenter to keep running from the start, because the state has to be collected and the network fetch has to happen. Only the drawing of the UI should wait. So I'll give `show` a `loaded: (S) -> Boolean` predicate and call `ui.Content` only when it returns true. Until then the composition just presents and stores the state. I considered stopping the animation or turning off the clock's auto-advance. Both would mean changing how the rule drives frames, which is more invasive. A predicate keeps the fix inside the test helper, and each caller already knows what "loaded" means for its screen.

The notes test passes `{ it.notes != null }`. The crew test passes `{ it.onSiteTeamDetails is SiteTeamDetailsState.Success }`. These match the conditions each test already gives `waitUntil`, so those waits stay as they are and now also act as the point where content first appears. One edge case: if a screen never reaches its loaded state, nothing is drawn and `waitUntil` times out. That is the right outcome, since it fails rather than hangs on an animation. I'll note the reason on the helper in a short doc comment so nobody drops the gate later.

What the tests still pin down stays the same. For notes, the text "Park on the drive" exists after loading. For crew, the team's given names come from the Success data. Those assertions run against a fully drawn screen, and there is no spinner in the tree to keep the clock busy.